The inbounds paging source no longer compiles against the reworked paging service. It still reads the service's old driver preferences property and calls its old site-specific page-fetch method. Paging of inbound sites needs to keep working through the service's current, generic members so the list loads pages again.

InboundsPagingSource builds a SiteMapDataQueryInfo. It takes it from the quick filter, or it falls back to SearchQueryFactory.buildSiteMapQuery with the service's driver preferences. It then sets filterBySiteIds to the page's ids. If every id is already in entitiesById it serves the page from there. Otherwise it asks the service to fetch the page. The service side is being reshaped. InboundPagingService now declares an abstract pageApiCall(info) that returns a NetworkResult of entities. SiteInBoundsPagingService implements it and now exposes driverPreferencesService publicly. The source still refers to the old names, driverPreferences and pagePagingForInboundsAgingSource, so it breaks.

The fix is to point the source at driverPreferencesService and pageApiCall. I am not adding a shim with the old names on the concrete service. Calling the abstract pageApiCall keeps the page fetch on the generic base's member, though the source still reads driverPreferencesService, which only SiteInBoundsPagingService declares. The cached-page path and its insertion-order caveat stay as they are. A test should check two things: a page with uncached ids goes through pageApiCall with filterBySiteIds equal to that page's ids, and a fully cached page makes no network call.